The WorldGuard move listener, which enforces combat borders, no longer lines up with the rest of the plugin. XSeries is now bundled under the plugin's own package, and the hook manager exposes the WorldGuard hook under a renamed getter whose fight check takes only the location and the player. The listener still imports XMaterial from the old location and calls the old getter and signature, so it will not compile. It needs updating so that both INVISIBLE and PHYSICAL border modes keep working: blocking or knocking back a tagged player who enters a no-fight region, and drawing barrier blocks along region edges.

The listener checks whether fighting is allowed at a location in four places. In INVISIBLE mode, a move into an allowed location returns early. In PHYSICAL mode, a move into a disallowed location sends the player back, either by teleporting to a PvP location or by knockback. The barrier loop tests each column around the center. Finally, isPVPBlock checks the neighbouring blocks in each of the `directions` faces. Every one of these calls getWorldguard().allowFight(world, location, player), which passes the world separately even though the Location already carries it. XMaterial is imported from `external.xseries`.

The hook has been reworked: the getter is now getWorldGuard() and allowFight takes (Location, Player). The other new classes import XMaterial from `nl.galnenor.deluxecombat.shaded.xseries`. I could add a three-argument overload to the hook to avoid touching this file, but that would keep a redundant world parameter alive for one caller. Dropping the world is behaviour-neutral here, because every call site passed the world of that same location: p.getWorld() for `to`, center.getWorld() for a Location built on that world, and loc.getWorld() for a relative block. So I update the import and the four calls in place and leave the surrounding logic alone.

One edge case is worth a look. In onMove, `to` is the player's destination and p.getWorld() is the current world. For an ordinary move these should match. I'll still confirm the new hook reads the world from the location and not from the player, so its region lookup stays correct. A test should check three things: in INVISIBLE mode a move into a no-fight region is acted on, in PHYSICAL mode such a move is pushed back, and isPVPBlock returns true only when a neighbouring face allows fighting. Those tests can use a stubbed hook that answers by location.